The codebase builds Gson type tokens through several differently packaged TypeToken2 wrappers (app.reflect, reflect, typetoken, reflection). This is confusing and hard to maintain. Every call site, including ServerUrlResolver's env-list parsing, should use Gson's own TypeToken so generic types resolve in one consistent way.

ServerUrlResolver parses envInfo into an ArrayList of EnvListResponse.Env. It builds a parser with JsonParserBuilder, calls applyDefaults, and passes the Type from an anonymous subclass of app.reflect.TypeToken2. The same wrapper idea is spread across the project under different package names. Across call sites its instances are passed either as a Type through getType or as a whole token to ResponseConverter constructors. Since these wrappers apparently only capture the generic type, I'll use com.google.gson.reflect.TypeToken directly. I'm not adding yet another shared alias, which would keep the indirection this cleanup is meant to remove.

Here only the import and the anonymous class change. getType still returns the parameterized ArrayList type, and the null handling before checkNotNull stays as it is. I still need to confirm that JsonParserBuilder's fromJson accepts a plain java.lang.reflect.Type. I also need to confirm that the ResponseConverter variants elsewhere accept Gson's TypeToken. A test should check that parsing a sample env list still yields Env objects, not LinkedTreeMap entries.